When saving a scene from the phone to a Maya (.ma) or XSI (.xsi) file, any failure during the save leaves the file connection and output stream open. This leaks handles on the device, and later save attempts or file access can misbehave. Both export paths should release whatever file resources they opened when a save fails, and still show the existing error alert.

Both save routines, one building a ".ma" file name and one a ".xsi" name, follow the same shape. They declare a FileConnection initialised to null and an OutputStream, open "file:///" plus savePath and the file name through Connector.open inside a try, write, and on success show savedForm. The catch block only builds an Alert, checking e.getMessage() against "FileExists" to choose the message. Nothing in the catch closes fconn or aStream. So if the exception comes after the connection or stream is opened, for example the file-exists case or a write error, both stay open. On J2ME that can hold the file locked or use up limited connection slots.

I'll close the resources at the top of each catch, before the alert logic, so every failure branch benefits. To reference aStream there it must be definitely assigned, so its declaration needs an explicit null, as fconn already has. I'll close the stream first and then the connection, each guarded by a null check since the failure may occur before either is opened. I'll wrap both closes in a try that swallows IOException, so a cleanup failure can't hide the real error or stop the alert from showing. A finally block would be cleaner, but I'm not sure the success path already closes both, so a finally could close them twice. I'll keep the change to the error path and check the success path later. A test should force a FileExists failure and a write failure in each exporter and confirm that a retry with a new name works.